When a DTD can't be built, whether from a DTD string or from a URL, the compiler goes ahead anyway and fails somewhere further in with an unclear error. Users should instead get a clear "DTD not found" document exception so they can see what went wrong.

The two entry points in DTDCompiler take a DTD string or a URL. Each calls constructDTD or constructDTDUsingURL and passes the result directly to compile. If construction yields null, for example because the URL points nowhere or the string doesn't parse into a DTD, that null goes into compile. There it probably shows up later as a NullPointerException or a confusing failure. The methods already declare WMDocumentException, so throwing that type fits the existing contract. The message should be GenMessageBundle.MESSAGE_DTD_NOTFOUND with an empty argument string.

I'm checking at the call sites rather than inside the shared compile overload. That keeps compile's contract alone, and the check sits right next to the construction that can fail. I still need to confirm MESSAGE_DTD_NOTFOUND exists in GenMessageBundle and that the constructors really return null and don't throw. A test should feed each entry point an unresolvable source and expect WMDocumentException carrying that message key, not a NullPointerException.